The class that owns the image conversion work is named FileExistenceChecker, and the DI provider fields are named contextProvider and appContextProvider. None of these names matches what the code does. Give them accurate names so the conversion pipeline is readable and the wiring is easy to follow.

Today SaveBitmapToGalleryJob, along with LoadImageInfoJob and EncodeJpegSizeJob, keeps its owner typed as FileExistenceChecker. ConvertViewModel even calls that same object imageManager and names its constructor parameter convertImageManager. The job does much more than check whether a file exists: it saves a bitmap of $uri at $quality into the gallery. The misleading type name hides what the class is for. Since the class is really the conversion manager, I am renaming the type itself rather than only adding comments. The event names in the view model, such as CollectResultsEvent, are probably misnamed in the same way and deserve the same treatment.

The rename has to reach every reference. That covers the field and both constructors here, the sibling jobs, the import in ProviderFactory, and the provider's kind 1, id 1 branch. SingletonComponent's provider fields become adShowPreferencesProvider and imageManagerProvider, and ConverterViewModelProvider must read from the new field. Behaviour stays the same. ConvertViewModelTest should still build the view model with the renamed manager and check that convert, reset and ads-ready behave as before.